The studio intro screen can crash when the profile lookup returns after the view has been detached, for example when the user leaves the screen quickly. For users with a phone number set, the presenter calls into the view without checking it is still attached. Both the beat and track flows should quietly do nothing once the view is gone.

In both the beat and track paths, the presenter subscribes to mUserManager.getMyProfile() on the main thread. When the result arrives it branches on myProfile.isPhoneNumberSet(). The else branch already guards with isViewAttached() before calling verifyNumberDialog(). The first branch does not, so getMvpView().showBeatConditionsPop() or showTrackConditionsPop() runs even after detachView. That probably means a null view and a crash. The fix is to add the attachment check to the first condition. I could wrap the whole callback in one early return instead, but matching the existing else-if style keeps the change small. With the new condition, a detached view plus a set phone number falls through to the else-if, whose own check fails, so nothing happens. That is the result I want.

In detachView, mPendingActionBusSubscription is disposed but the field keeps the old reference. I'll null it so a re-attach starts clean and no stale disposable is held. Tests should cover a profile emitted after detach with a phone number set and check that no view method is called, for both the beat and track flows.